When the event page in the in-game web dialog asks the SDK to open a link, through either the external or the inner browser bridge call, the player's appid, session id and phpsessid are added to the link whatever site it points at. Links to third-party sites should open unchanged, and only links to the same host as the page being shown should carry the session. The signed login entry address is also still requested over plain http and should use https. The fragment-based dialog should behave the same way.

Today openExternalBrowser passes every link that starts with "http" through joinUrl, and openInnerBrowser passes every link through joinUrl with no check at all. joinUrl adds the appid, sessionid and phpsessid query parameters, so any link a page hands to the bridge ends up carrying the player's session. Separately, mUrlHead builds the hdlogin address with an http scheme.

The thing to compare against is the page the activity actually opened. mUrl is the login head followed by the target URL, so taking mUrl from mUrlHead.length() onward gives the real page address, and its host is the reference. When there is no session, mUrlHead is empty and the substring is simply mUrl, which still works. I will put this in a small helper that parses both URLs with Uri and compares their hosts with equals. If the link's host is null, as with a malformed or non-hierarchical link, the helper returns false, so nothing is joined. The comparison is exact, so a subdomain or a host differing only in letter case counts as foreign. Ports are not compared. That is the conservative choice, and I accept it. I prefer checking against the opened page over keeping a fixed allow-list, because the dialog already knows which site it is showing and a list would drift.

In openExternalBrowser the http prefix test stays and the host check is added to it. In openInnerBrowser the link is joined only when the host matches, and otherwise the raw URL goes to TwCommonWebActivity. The head's scheme changes to https. The fragment dialog has the same bridge, so it needs the same treatment, and its test must still find the dialog after the activity is recreated.

The tests should check that the loaded URL starts with the https head and that the sign still matches. A same-host link through either bridge call should get the appended parameters, and a different-host link should come through unchanged. I will update the existing bridge test, which currently expects a foreign host to receive the session, so that it covers both cases.